The special-area product list crashes when an item that is not on promotion has a promotion discount that isn't a number, such as an empty or null value. Only items actually on promotion need a valid discount, so non-promotional items should simply show their price without failing.

In the adapter's convert logic, the code builds a BigDecimal from item.getPromotionDiscount() into promotionDiscount before it checks anything. That runs for every row. Any item whose discount field doesn't parse throws, even when getIsPromotion() is not "1" and the value would never be used. The existing comment even says so. The backend probably leaves the discount blank for items that aren't on promotion, so the list breaks on ordinary products.

The fix is to stop computing the discount up front and move the BigDecimal conversion into the condition, after the "1".equals(item.getIsPromotion()) check, so the && short-circuit skips parsing for non-promotional items. I'm not adding a try/catch or a default value here. A promotional item with a bad discount still throws, as before, and I'll rewrite the comment to say only promoted items need a numeric discount. The < 10 threshold stays as it is. Tests should cover a non-promotional item with a null or empty discount binding without error and falling into the plain-price branch, a promoted "9" showing the preferential price, and a promoted "10" showing the plain price.